Transform methods that map 3D directions take and return a type named Path, and the 2D affine direction methods use Direction. A path is not a direction vector, so these signatures mislead callers. The same operations should accept and return a plainly named mutable 3D vector type instead.

Today, Affine2DAs3D.transformVector(Path) builds a new Path from the upper-left 2×2 of the affine, applied to x and y, and carries z through unchanged. transformVectorInPlace(Path) does the same math in place and computes both outputs before writing back. The problem is only the type in the signatures. The overrides have to follow the Transform interface, which declares transformVector, transformVectorCopy and transformVectorInPlace on Path. I therefore can't rename the type in this class alone. The mutable 3D vector type has to replace Path in the interface and in every implementer I touch: Translation, ScalingTransform, Homography, CachedMatrix, Matrix4 and ScaleTranslateTransform3D. The 2D side of Affine2D moves from Direction to MutableVector2.

The arithmetic stays as it is. That includes the comment about computing both values before writing back, since a 90° rotation would otherwise map (1, 0) to (0, 0). Callers such as SpatialManipulator need their field and local types and imports updated, and any remaining Path users still need a search. A test should check that the new type gives the same results as before: the rotation case in place, z passing through unchanged, and the copy variant leaving its input as it was.